In the ad manager base class, the field that holds the loading dialog is called `listener`. Its accessors are `getListener`/`setListener`. This is easy to confuse with the `listeners` set of ad listeners, and with the dialog's own `setListener` for dismiss callbacks. Rename the field and its accessors so the loading dialog is clearly named as one, and update the subclasses that use it.

Right now `BaseAdManager` holds a protected `LoadingDialog?` field named `listener`, sitting next to `listeners`, which is a set of `AdListener`. The public `getListener()`/`setListener()` return and assign that dialog. In `ActivityAdBase.loadAndShow` this produces `listener?.setListener(...)`, where the outer "listener" is the dialog and the inner one is a `DismissListener`. That reads badly and invites mistakes. The timeout path also calls `getListener()?.dismissWithError(...)`, which hides the fact that it is closing a dialog. The fix is purely a rename: the field becomes `loadingDialog`, and the accessors become `getLoadingDialog`/`setLoadingDialog`. Behaviour stays identical.

Because the field is `@JvmField protected`, subclasses reach it directly. `ActivityAdBase`, `IronSourceRewardedVideoAd` and `MaxRewardedVideoAd` all need their `listener?.dismiss…` references updated, and `ActivityAdBase` also needs its `loadAndShow` references updated. The `LoadingDialog.setListener` method is the dialog's own API, so I leave it alone. The accessors are public, so any Java or external callers of `getListener`/`setListener` probably need a search and update too. No new tests are needed beyond compilation. Existing show/timeout flows should still dismiss the dialog on success, error and `LOAD_TIMEOUT`.